On the tickets screen, every successful refresh starts another countdown without stopping the one already running. After a few refreshes the countdown ticks faster than once a second, so the button re-enables too early. Only one countdown should run at a time.

In `refresh()`, a successful response sets `time` to the server's "time" value divided by 1000. It then calls `handler.postDelayed(runnable, 0)` and disables `binding.ticketLookads`. Nothing cancels a tick that is already pending. If the user refreshes while a countdown is active, a second chain of `runnable` starts next to the first, and each chain counts down `time`. Two chains make it drop about twice per second, and more refreshes make it faster still. The fix is to call `handler.removeCallbacks(runnable)` just before posting. Removing callbacks when none are pending does nothing, so the first refresh behaves as before. Simply skipping the post while a countdown runs would be wrong, because a new server `time` should restart the countdown from the new value.

I also want to correct the comment on the "token" parameter so it says the stored token takes the place of the "token" value. The wording needs checking against what `Network.post` really does. A test should call `refresh()` several times in a row and check that `time` drops by one per tick and that the button is re-enabled only when the countdown ends.